SmartDnsImpl picks DNS servers by reaching straight into the server cache's internal pool: it asks the pool for servers of the client's ISP, and for servers of other ISPs when needed. This ties the resolver to how the cache stores its servers, so the pool cannot be reworked without breaking the lookup paths. The cache itself should answer "servers for this ISP" and "servers of other ISPs", with the same counts and fallback behaviour as today. The lookup code should also follow the renamed per-request statistics record type.

Two lookup paths in SmartDnsImpl pick servers by going through the cache's serverPool field. The first gets it through getServerSelector() for its own-ISP list and through the httpDnsCache field for its other-ISP list, the second through the httpDnsCache field for both, and both call makeSrvListByIsp(isp, 3) and makeSrvListExcluIsp. The first path asks for up to 3 servers of the client's ISP with mask 3, meaning UDP to servers already reached plus HTTP. Only when that sends nothing (ret <= 0) does it ask for 2 servers of other ISPs with mask 7 and return -3 on a negative result. The second path also asks for 3 by ISP, with mask 2. It builds the other-ISP list of 3 every time, before it checks ret. Because both callers depend on the pool's field and method names, the cache's storage is effectively public.

I want the cache to own the selection. It will offer two calls, one for servers of a given ISP and one for servers of other ISPs, each taking a count, and the resolver will call those instead of the pool. Keeping the count arguments at the call sites (3, 2, 3, 3) keeps the current behaviour. The masks, the ret checks and the -3 return stay as they are. The log lines around these calls keep their old method names, which is harmless. Separately, the stats record type behind queryDispatcher.getRecord is renamed, so the local in getByName has to use the new type. Any other users of the pool methods or the old record type probably need the same update and still need checking.

A test should check a few things. Each new cache call returns the same list the pool gave for the same ISP and count. The other-ISP list never contains the client's own ISP. An empty pool yields an empty list, so queryServers returns 0 and the first path still falls back to other ISPs.